Several files import Gson's JsonObject under the alias l_2, and some of them import the same class under its real name as well. This is true of the transfers repository, the user repository, the user API interface and a few fragments. Anyone reading signatures like startDepositAddress(request: l_2) cannot tell what type the request body has without scrolling up to the imports, and the alias gives no hint of its meaning. Please make every request-body parameter and construction site say JsonObject plainly. Behaviour and the request payloads should stay exactly as they are.

TransfersRepository imports com.google.gson.JsonObject under the alias l_2. It then uses that alias as the parameter type of startDepositAddress, transferSGConfirmation, transferSg, transferUSDTConfirmation and transferUsdt. It also uses l_2() to build the body in startTransfer, which adds a passwordToken property. Each of these functions emits Resource.ResourceLoading() and then one result. Nothing about that depends on the name the type is imported under. So the problem is only readability: l_2 is an unclear name, and a reader has to find the import to learn that it is Gson's JsonObject.

The fix is to import JsonObject under its own name and swap l_2 for JsonObject everywhere the file uses it. I could instead keep the alias and rename it to something descriptive. But that still hides the real type behind an extra name, and JsonObject is not ambiguous with anything else imported in this file. Plain JsonObject is the clearest choice.

The same alias turns up in other places. The user repository imports JsonObject twice, once plainly and once as l_2. It also imports MutableLiveData under the alias w next to the plain import. In that file I drop both alias imports and retype validatePassword, verifyEmail, verifyPassword, verifyUpdateEmail, verifyUpdatePhone and activeUser. verifyUpdatePhone takes a nullable JsonObject? and must stay nullable. The UserApi interface uses l_2 on every @Body parameter, including the nullable one on verifyPhoneUpdate. UserDetailFragment builds the password-reset body with l_2(), and VerifyEmailFragment has two private helpers typed with l_2. Other files probably use the alias too, and I have to search the whole project for "as l_2" and for any bare l_2 usage. A file that keeps the alias import after I rename its usages would be left with an unused import. A file that loses the import but still uses l_2 would fail to compile.

Kotlin import aliases are resolved at compile time, so the compiled types stay the same: every signature still takes com.google.gson.JsonObject. Retrofit serialises the body the same way. Callers that pass a JsonObject see no change. The only thing to watch is that no file ends up with both a plain and an aliased import of the same class, and that no unrelated symbol already named JsonObject is in scope where I add the plain import.

Behaviour does not change, so the main check is that the project compiles and existing tests still pass. If there are repository tests, they should confirm that startTransfer still sends a body whose passwordToken property matches its argument, and that each transfer call still emits Loading followed by exactly one success or failure. A quick search confirming that no "as l_2" or "as w" alias remains is worth doing too.